The contest view-pager screen still types its banner slot as the old QualaRio banner binding. Other screens already hold that slot as the shared loading-state binding. Align this screen so the banner is the same binding type everywhere and common code can handle it uniformly.

Right now ContestViewpagerBinding declares its qualaRioBanner field, and the matching constructor parameter, as QualaRioBannerBinding. Sibling bindings such as HappeningNowFragmentBinding and RoomsMainBinding are moving that same slot to LoadingStateBinding, and BaseMainTabsBinding already exposes its qualaRioBinding as a LoadingStateBinding. That leaves this one screen out of step, so any code that treats the banner generically would need a special case here. I want to fix that by changing the declared type, not by adding a wrapper or keeping both types alive. I'm keeping the field name qualaRioBanner so the callers that read it keep compiling as long as they only use what LoadingStateBinding offers. The constructor's other parameters and their order stay the same.

The included layout for this screen probably has to point at the loading-state layout too, otherwise the generated subclass won't match the new type. I still need to check any call sites that touch QualaRioBannerBinding-specific views through contest code. A test should inflate the contest view pager and assert that qualaRioBanner is non-null and is a LoadingStateBinding.